The ImageManager.LoadingListener callback for failed image loads passes failures through an unclearly named wrapper type, b_2, rather than the image library's own FailReason. Implementers such as the splash screen listener must import that odd type. Failures should reach listeners as the library's FailReason directly.

Right now ImageManager declares LoadingListener.onLoadingFailed with a b_2 parameter. Its internal listener already receives a FailReason from Universal Image Loader, and it allocates new b_2(failReason) just to forward it. The wrapper adds an extra object and an import of an unclear class. Every implementer, including SplashActivityImageListener, has to depend on it, even though that one ignores the argument and just calls skipToMainActivity. I'll change the interface signature to take FailReason, forward the library's object unchanged, and drop the b_2 import. FailReason is already imported in this file.

Because this is an interface change, every LoadingListener implementer has to switch its parameter type and imports. The splash listener is one of them, and I still need to search for the others. Callers that read fields through b_2 need checking to see if they used anything FailReason lacks. A test should check that a failed load hands the listener the same FailReason instance the loader produced.